The entry editor's date, duration and start-time controls have no test coverage. Tapping the date chip should open the platform date picker, and the chosen date should show on the chip. The duration control should open a dialog where hours and minutes can be adjusted, and confirming with OK should update the label. Tapping the start time should open the platform time picker, and the chosen time should show in the editor. These controls are easy to break through UI refactors, so the editor's tests should exercise each one end to end and confirm the visible result.

The existing editor tests open the activity through the `open()` helper, drive the Compose UI with the `compose` rule, and reach the `EntryEditorViewModel` via `ViewModelProvider` with the activity's `modelFactory` under the key "editActivityViewModel". What they exercise is saving and back handling. Nothing taps the date chip, the duration control or the start-time field. The date and time probably come from `android.app.DatePickerDialog` and `TimePickerDialog`, which sit outside the Compose tree, so the compose rule alone cannot reach them.

For the platform pickers I plan to use Robolectric. I click the "Today" text, idle the main looper with `ShadowLooper.idleMainLooper()`, then take `ShadowDialog.getLatestDialog()` and cast it to the expected dialog class. On that dialog I call `updateDate` or `updateTime`, press the BUTTON_POSITIVE button and idle the looper again. The test then checks the rendered text. Month is zero-based in `updateDate`, so 0 means January. For 5 January 2024 I expect "Fri, 5 Jan 2024", which assumes the app's date format and locale match. The start-time field has no fixed label, so I find it by the view model's current `time` value formatted through `util.formatTime`. After picking 7:45 I expect "07:45", which assumes a zero-padded 24-hour format.

The duration dialog is a Compose dialog, so I can stay inside the compose rule. There may be several "Add" content descriptions on screen, so I narrow the match to nodes that have an ancestor matching `isDialog()` and take the first one. I assume that first one is the hours stepper. The test adds one step, presses OK, and expects the label "2h". That means it assumes the default duration is one hour and that whole hours display without minutes. If that default changes, this test should fail, which is the point. No production code needs to change. The file only needs the new imports for `hasAnyAncestor`, `hasContentDescription`, `isDialog`, `ShadowDialog` and `ShadowLooper`.